While the explorer dialog is open and the track changes, the dialog jumps back to the path the widget recorded and drops the folder the user has browsed into. The open explorer should keep showing the new current track without moving away from the user's folder.

Right now, after the duration text is set, the track-update path calls updatePlaylistDialogFragment and then updateExplorerDialogFragment. When mExplorerFragment is non-null, that helper sets both the current track number and the explorer path from _explorer_path. So every track change resets an already open explorer to _explorer_path, probably the path it was opened with rather than where the user has navigated since. I don't want to drop the path assignment from the helper itself, because it is also the place an explorer being opened gets its starting path. Instead, in the track-update code I only call setCurrentTrackNumber, guarded by the same null check, and I reword the helper's comment to say it serves the opening case.

I still need to check the other callers of updateExplorerDialogFragment to confirm that each one really is an opening or path-setting case. A test should open the explorer, browse into a subfolder, trigger a track change, and assert that the folder stays the same while the current-track marker updates.